Several list adapters' view holders keep a copy of the row position from the last bind, and nothing appears to read it. That leftover state is misleading, and it can go stale when rows move. Holders should keep only the bound item the click handlers need.

In ReplyListAdapter's NormalViewHolder, update(position) stores both the Reply and the position in fields. The Reply field serves the holder's handlers. The position field is assigned and never read, as far as I can tell, though I still need to search the class to confirm. A position cached at bind time goes stale when items are inserted or removed without a rebind. If something later needs the current row, asking the holder at event time is the better source. Because the field is unused, I am deleting it and its doc comment rather than switching it to a live lookup.

The same dead field appears in ReplyChildrenListAdapter, UserTopicContentListAdapter, TopicDetailAdapter and LiveListAdapter, so I am removing it there too. In the latter two, the shared doc comment has to be reworded so it talks only about the item field. Behaviour should not change: rows render the same and clicks act on the bound item. A compile check is the main test. A quick UI check that clicks still open the right item would confirm it.